When a homework detail loads, the pen page size is set from the first entry of the homework's page list. That entry is force-cast to PageBean, and the code's own comment admits the cast fails if the entry is some other type. Loading a homework should set the page size without risking a crash on that cast.

Right now, after the wall request is posted, the activity calls DotMatrixPenConstant.setPageSize with bean.list[0] as PageBean. The comment beside it says the cast fails when that element is another type, so any homework whose first entry isn't a PageBean crashes here instead of loading. My plan is to stop casting at this call site and pass bean.list[0] straight through. For that to compile, the element type of HomeworkDetailBean.list has to be something setPageSize accepts, or setPageSize has to take that element type. I still need to check that those model and constant types line up. With the cast gone, the PageBean import is unused and goes too. I'm not adding a type check or a safe cast with a fallback, because that would just skip setting the size and hide the mismatch.

The behaviour that stays is that only the first page decides the page size for the whole homework. After that, the views are still cleared and the state reset before the new trajectory download. An empty list would still fail at list[0], and this change doesn't address that. A test should load a detail whose first entry carries a page size and check that setPageSize gets that size with no cast exception.